In the time-in-nanoseconds configuration listener, the local that ends up holding the parsed or converted value is called `def`, even though it only holds the default until a value replaces it. The name misleads readers, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

Today `changed` in AbstractTimeNanoCfgListener starts a local `def` at `getDefaultValue(key)`. It overwrites that local with `longValue()` for a Number, which truncates, or with `WellFormater.parseTime` for a String. On a NumberFormatException it logs at SEVERE and keeps the default. It then always calls `setValue(key, def)`. After either conversion the name `def` is wrong, because the variable then holds the nanosecond value that gets applied. I'll rename it to `nanos`, since the class name says the unit is nanoseconds. Renaming only this local, and not the method or how it branches, keeps the change a pure readability fix.

The comment about a parse failure names the variable, so it has to follow the rename. The other comments stay true as they are. Nothing outside the method refers to the local. Existing tests should still pass unchanged: a Number is truncated, a String is parsed, a bad string falls back to the default, and null keeps the default.